In the Robolectric tests for the behind-login flows, screens are started with the full lifecycle but never closed. They keep living after the test that opened them, so their listeners and timers run on into later tests. The quote session that a login opens is also never ended. The result is that tests can be flaky depending on their order, and one test's leftover state can make another pass or fail. I want every screen a test opens to be properly finished when that test ends, and the login's quote session ended the way a real logout ends it.

Right now each test in BehindLoginTest builds its screen with Robolectric.buildActivity(...).setup().get(). That runs create, start and resume, and then the test keeps only the activity. Nothing ever calls pause, stop or destroy on it. PreLoginAccountSelectionActivity, ChangeAccountActivity, LoginActivity and MobileRegistrationActivity therefore stay resumed after the test ends. Anything they registered in their lifecycle callbacks is never unregistered. ShadowLooper.idleMainLooper in idleTimeWarnsThenLogsOut shows that the screens do react to timed work on the main looper, so a leftover screen can probably still react in a later test. The tearDown closes the trading fixture and resets the TradingState. It does nothing about activities or the quote side of the login.

The cause is simply that the controller is thrown away. Without the ActivityController, the test has nothing to drive the rest of the lifecycle with. My plan is to keep the controllers. I'll write a small open(cls, intent) helper that builds and sets up the activity as before, records its controller in a list, and returns the activity, so call sites stay one line. A matching closeOpened() in tearDown walks the list, takes each activity through pause, stop and destroy, and clears the list.

One alternative is to call destroy by hand at the end of each test. That fails when an assertion throws partway through, which is exactly when the leaked screen hurts most, so @After is the right place. Another is a shared JUnit rule or base class. RegistrationTest, LoginPageTest and the new SettingsTest need the same thing, though. For now I'm copying the same few lines into each class rather than adding a new shared type. It's small and keeps every test file readable on its own. A rule can come later if more classes need it.

Edge cases first. Some tests finish or destroy screens themselves. exitBeforeLoginFinishesTheScreens confirms the ExitDialog, and the logout path runs through ChangeAccountActivity. So I skip any controller whose activity already reports isDestroyed(), and avoid driving the lifecycle twice. A screen that is merely finishing but not destroyed still gets the full pause/stop/destroy. That's fine, because it never left the resumed state. Order matters too. Activities must close before TradingSessionFixture.close() and the state reset, so their teardown callbacks still see a live session.

The quote session is separate. A login moves BrokerSession out of snapshot mode, and the first test asserts that it starts in snapshot mode before login. A test that logs in and never logs out leaves the QuoteManager singleton connected for whatever runs next. In tearDown, after closing the screens, I'll call QuoteManager.getInstance().disconnect(), which ends it the way a logout does. Calling it when a test already logged out, or never logged in, probably needs to be harmless. I still need to check that disconnect tolerates an already-closed session.

As for tests, the existing ones should pass unchanged with open() swapped in. In particular, the assertion that quotes are snapshots before login should hold no matter which test in the class ran first. That is the clearest sign the quote session no longer leaks. Running the class in different orders, or the whole suite together with RegistrationTest, LoginPageTest and SettingsTest, should give the same results as running each test alone.